The post-ID page (the list opened with a `page_type`, plus an `id` for the by-category variant) carries more than it needs. It keeps its own copy of the loaded items and a separate root view field. It hand-parses the reply's `items` array with its own loop, duplicating what other list screens do. It also wires item taps through to the video details page, and the empty icon re-runs the load.

The wanted outcome is a plain listing. It shows the titles from the reply and shows the empty icon when there are none. Its parsing matches the rest of the app, and it keeps no leftover state or handlers.

Today `onCreate` looks up a `root` view, keeps an `items` list of `LiveItem`, and sets a click listener on `lv_items` that starts `VideoDetailsActivity` with the tapped item's `post_id`. It also makes `iv_empty` clickable to run `MultiTypeTask(26, this, root)` again, then runs that task once. In `getData` the reply's `items` array is walked by index into `items`, then titles go into the `ArrayAdapter`. The empty icon is shown when the list is empty. The same parse-by-loop pattern appears in the list fragment, and it is moving onto the shared `HomeSection.list` helper there too. So this screen should use that helper and not keep its own copy.

Once the page is only a title listing, the `items` field is needed only inside the reply callback, so it becomes a local. The tap listener that read `items[position]` goes. The refresh on the empty icon goes too, and with it the only second user of `root`. The `root` field and `R.id.root` lookup have no remaining purpose. I'll hand `MultiTypeTask` `window.decorView` as its view, which is probably enough for whatever it attaches to, but I should check what it expects. The `Intent` import also becomes unused.

On edge cases: a null reply or a missing `items` array must still give an empty list, so the helper needs to accept a nullable array the way the old `a?.length() ?: 0` guard did. I'll confirm `HomeSection.list` does that before relying on it. The title in `tv_title` is unchanged: it still uses the `name` extra or else the page type. The request choice between the plain helper and `get_cat_by` with the `id` extra is also unchanged.

A test should build the page through the existing `page(type, id)` helper and wait for the reply. It should assert that the adapter holds the titles from the served items. It should also assert that `iv_empty` is gone when items exist and visible when the reply has none or is missing.